The lat/lon request form has several faults. A one-digit latitude or longitude such as "5" is rejected with "Enter Longitude" or "Enter Latitude", as if the field were empty. A time typed as HH:mm, with no seconds, makes the submission stop with no message. If the user leaves the screen while the request is being sent, the app can fail when the reply arrives. The date and time pickers do not survive the activity being recreated, for example on rotation. The form should accept these inputs, stay quiet when the user has navigated away, and keep the pickers working after recreation.

The validation block reads the longitude and latitude after trimming. It treats a longitude or latitude as present only when its length is greater than 1. Only then does it run the format and range checks from RequestValidations. So "5" or "0" never reaches those checks and gets the "Enter ..." error instead. Those are legitimate coordinates. A one-character value is not "missing" in any useful sense, and the format check already rejects junk. I will lower the bound to length greater than 0 for latitude and longitude only. The date and time checks keep their current rule that one character or fewer counts as missing, and I will reword the comment to say exactly that.

The time problem comes later in the handler. Once all six validity flags are true, the handler parses date and time with "yyyy-MM-dd HH:mm:ss". The time pickers write "HH:mm:00", so picked times parse. A typed "08:30" does not, and the ParseException stops the submission after a stack trace, with nothing shown to the user. The fix is the narrowest one: when smissing_time or ssearch_time is exactly five characters, I append ":00" before parsing. I could loosen the pattern or try a second one, but that would change what a picked value means. Padding keeps a single format and matches what the pickers produce. A time like "8:30" is four characters and is not padded, so that case still fails to parse. The landing-center form has the same parse and the same pickers, so it needs the same padding and the same length-greater-than-0 bound on its distance and angle fields.

In onPostExecute of the request task, the code hides the progress bar, then creates a SubmitFragment and uses getFragmentManager() to show it. If the user has already gone back, the fragment is no longer added. In that case the manager is probably null, or at least the wrong place to commit a transaction. I will check isAdded() right after hiding the progress bar. When the fragment is not added, I reset errored to false and return. Resetting errored should stop a stale failure flag from affecting the next submission, though I should still look at where errored is set to confirm that.

The pickers are non-static inner classes that hold the clicked View in a field. The system cannot recreate a fragment that has no public no-arg constructor and needs an enclosing instance. Even if it could, the View reference would be lost. I will make SelectDateFragment and TimePickerFragment static and give each an empty public constructor. The existing View constructor will store v.getId() in the arguments Bundle, because arguments survive recreation. The range switch and the result switch both read that id. Being static, the pickers can no longer reach missing_date and the other fields directly. They will look up the form with findFragmentById(R.id.layout) on their fragment manager and cast it to LatLonKnowsFragment. This depends on the dialogs being shown through the same manager that holds the form in that container, which I should confirm at the show calls.

The landing-center fragment has its own copies of these picker classes. They need the same conversion. Its lookup of a center's coordinates only reads the first element of the state's array, which also needs fixing while I am in there.

The tests should pin each point down. A lat/lon request with the missing time typed as "08:30" should reach SubmitFragment, and the request should contain "2026-12-15 08:30:00". A one-digit bearing and distance on the landing-center form should pass the empty checks. Going back while the request is in flight should leave NewRequestFragment shown, with no crash. After the activity is recreated, a picker should still fill the right field.